Preference reads and removals go through numbered variants of the same helper, such as getBoolean2/getBoolean3, getString2/getString3 and remove2. Callers have to guess which one to use. The aim is one consistent way to read and clear stored flags and strings everywhere, including the splash routing.

Right now the splash screen's navigateToNextScreen checks "is_ngs_user_login" and "is_login_time" through PrefsHelper.getBoolean3. Other callers use getBoolean2, getString2, getString3 or remove2 for the very same keys. For example, "is_ngs_user_login" is read with getBoolean3 in the splash screen and with getBoolean2 in PaymentEpicDetails. The suffixes carry no meaning a reader can see. Whether the variants really differ is unclear and still needs a look. If they differ, a key written through one path and read through another could give the wrong login state. I am collapsing every call site onto the plain getBoolean, getString and remove names. Keeping the numbered variants and just documenting them would still leave callers choosing at random.

The splash branching stays as it is. A logged-in user goes home. Without the login-time flag the user goes to NvspLogin. Otherwise the user goes home. Tests should pin down that the device id and startup flags read back correctly after launch. They should also check that the splash routes to NvspLogin when neither flag is set.